The bind-account protocol still builds its request and parses its response on the older HTTP request and JSON response base classes. The account-info protocol is moving to the newer shared request/response base classes, and this one should follow so the account protocols share one foundation. The bind request must keep sending exactly the same JSON body as today. That means the same keys, the same encrypted "p" and "p_openid" values, the same third-party and nickname fields, and the same force_bind and copy_songlist rules. Callers of the bind flow should notice no difference.

Today BindRequest extends BaseHttpRequest and BindResponseParser extends JsonResponsePackage<ItemInfo>. The request body is built inside a try block. It fills the inherited requestParams map with these fields: userid, an AES-encrypted "p" made from clienttime and token, dfid, plat set to 1, and an encrypted "p_openid" made from userid and openid. It also adds access_token, and third_appid plus third_code when the login is third-party. An escaped nickname is added when bindType is 1. force_bind is always sent as 0 or 1, and copy_songlist is sent only when it is true. That map is then turned into JSON with StringUtil.toJsonManually and wrapped in a UTF-8 StringEntity.

The need is to align. AccountInfoRequest is being switched from BaseHttpRequest to BaseRequest2, with its body fields going into params. Keeping BindAccountProtocol on the old base classes would leave two parallel ways of building account requests. So I will move BindRequest to BaseRequest2 and BindResponseParser to BaseProtocolResponse<ItemInfo>, and swap the imports to match. The parser's getResponseData(ItemInfo) override keeps its signature. I still need to confirm that BaseProtocolResponse declares the same hook, and nothing else the parser overrides differs.

The request's parameter map under the new base is named params, so every requestParams.put becomes params.put. I thought about keeping a local field called requestParams that points at params, to keep the edit small. I'm rejecting that, because it would hide what the base class actually sends and would differ from how AccountInfoRequest is written. The comment above the JSON conversion also says requestParams, so it needs to say params instead.

I am also changing the scratch map used for "p" and "p_openid" from a Map to a HashMap. AccountInfoRequest makes the same change. That suggests toJsonManually, or the way it is used with the new base, probably expects the concrete HashMap type. I should check its signature before relying on that. Either way the map is still cleared between the two encryptions, and it still holds the same keys.

The behaviours I must keep are these:
- For third-party login, openid in p_openid stays "-" and the real openId goes in third_code.
- third_appid is only set in the third-party case.
- The nickname escaping of double quotes is unchanged. A null nickname still throws inside the try and ends up in the existing catch, which, according to the comment, returns a null entity.
- force_bind is always present and copy_songlist is only present when true.

One thing is still open. If BaseRequest2 puts anything into params by default, such as common fields, it would now show up in this body. I need to look at what the base class fills in, and whether getConfigKey and the other overrides in BindRequest still match the new base class's abstract methods.

A test should build a BindRequest for a normal bind and for a third-party bind, and decode the JSON body. For both, it should check the exact set of keys and the fixed values: plat is 1, force_bind is 0 or 1 as configured, copy_songlist is absent when false and 1 when true, and openid inside the decrypted p_openid is "-" for third-party. It should also cover bindType 1 with a nickname that contains a quote, and a null nickname producing a null entity. On the response side, one known bind response passed through BindResponseParser should fill ItemInfo the same way as before.